On the raise-complaint screen, pressing Proceed only rejects the complaint type and complaint reason when the placeholder at position 0 is selected. If a spinner reports no selection at all (for example while its items are still empty or not yet loaded), validation passes and an incomplete complaint can go forward. Both spinners should be treated as unselected in that case too, and the usual error message shown.

In onClick for btn_proceed, the when block checks in order: complaint type, transaction id, complaint reason, then description. The spinner checks compare selectedItemPosition to exactly 0, which catches the placeholder entry. An Android Spinner reports a negative position (INVALID_POSITION, -1) when nothing is selected, which can probably happen if the adapter is empty or has not been populated yet. That value is not 0, so the check falls through and the flow reaches the submit branch without a real type or reason.

I change both comparisons to less than or equal to 0, so the placeholder and the no-selection state give the same snack messages, error_select_complaint_type and error_select_complaint_reason. This is a narrow guard. Deeper validation of the adapter contents is out of scope. The order of the checks and the transaction-id and description checks stay the same. A test should set each spinner to position 0 and to an invalid position and confirm the matching message appears. A test should also confirm that a valid selection at position 1 or higher still proceeds.